When a driver finishes an arrival notification without typing an observation, the stored arrival record does not come back from the server with an empty observation. It should, so that downloaded movements do not show a wrong driver note.

When NotificarArriboActivity finishes through btnFinalizar with the observation field untouched, the arrival is sent to the server. After a later download for the vehicle, the ObservacionTransportista of the first HistorialesArribo entry for that movement is probably null or some placeholder text rather than "". My guess is that the value is built or serialized before anyone checks whether the field is blank. I still need to trace the send path and the JSON that MovimientosDataBaseHelper reads back, and decide there how to treat an empty or missing value.

The test should follow the full round trip and not just the outgoing request. It starts the activity with one movement, 1001, clicks finish, waits for the activity to finish, downloads for PBA-1234, and asserts that GetMovimientoFromJSON(1001) returns an empty observation. That result is what users actually see. Arrivals that do carry an observation should keep working as they do now.